The message-box bookkeeping in HomeActivity and MessageBoxCallback uses misleading names. The list of freshly fetched message ids is called oldMessageIds. The flag that means "a fetched id is not among the stored ones" is called hasEventBanner. The callback also has a local oldMessageIds string that actually holds a count. Rename these so the badge logic reads correctly, with no change in behaviour, and keep the tests in step.

HomeActivity keeps an ArrayList<String> named oldMessageIds. MessageBoxCallback appends every fetched id to it. When the header opens the box, HomeActivity writes its contents and size to "OLD_MESID" and "OMESID". So the list holds the current ids, not the old ones, and I'll call it fetchedMessageIds. The boolean hasEventBanner has nothing to do with banners. The doc comment already says it is set when a fetched id isn't stored, so hasNewMessage fits.

Inside the callback, a local String also called oldMessageIds shares the field's name but holds the stored count. That becomes oldMessageCount, and mesids becomes storedIds. The loop index named list becomes i. The comparison logic, the null-filled array when only a count is stored, and the early return after setting the_message_box_log2 all stay exactly as they are. This is purely a rename.

The field is package-private and the test reads it directly. HomeActivityTest's messageBadgeShowsUntilTheBoxIsOpened has to use fetchedMessageIds in its awaits and clears. Its assertions about the two drawables and the "2" stored in OMESID should pass unchanged, which confirms the rename changed no behaviour. Any other references to these names elsewhere still need a search.